The navigation and utility helpers in this file (starting the anime screen, starting a player, starting an activity with extras, start-and-finish, opening a URL, checking the install source, and the "no network" prompt) can only be called as extensions on a Context or Activity. The rest of the project passes the context explicitly, so these read differently from everything around them. They should be ordinary calls that take the context or activity as their first argument and keep behaving exactly as now. The offline prompt should also appear as the standard confirm alert: a "Setting" button that opens Wi-Fi settings, plus Cancel.

Right now startAnimeActivity, startActivityAndFinish, openUrl, checkInstallSource, startPlayerActivity and startActivityWithExtras are declared as extensions on Context or Activity. They use the implicit receiver for Intent construction, startActivity, finish and packageManager. checkNetworkOrPrompt is an extension on a nullable Activity. It returns true when isNetworkAvailable says so. Otherwise it builds a listener that calls openWifiSettings, shows a dialog through DialogUtil.showDialog, and returns false. The utilities the code already leans on take the context as an explicit argument: PrefsUtil.getString2(context, key), openWifiSettings(activity) and DialogUtil's helpers. These helpers are the odd ones out.

I'm turning each of them into a top-level function whose first parameter is the context or activity. Every implicit use of the receiver becomes explicit: Intent(context, ...), context.startActivity, activity.finish and context.packageManager. I'd rather not wrap them in an object or move them somewhere else. Plain top-level functions keep the call shape closest to what exists and disturb imports the least. I'm leaving getAnimeExtra and isNetworkAvailable as extensions. getAnimeExtra reads the activity's own intent, and isNetworkAvailable is called on a nullable receiver, which fits the way checkNetworkOrPrompt gets a nullable activity. Converting them too would widen the change for no gain.

For the prompt, the confirm-style helper is DialogUtil.showAlert. It takes a context, title, message, button text and a listener, and adds a Cancel button with the dialog non-cancelable. That fits a "Setting or Cancel" choice. So I'll pass "Network is not available!" as the title, "No Internet Connection" as the message and "Setting" as the button text. The other call sites to showDialog look like a different, notification-style use, so I won't route this prompt through that one.

Behaviour has to stay identical, and a few details matter. A null anime still serializes to the JSON string "null" under the "anime" key. startActivityAndFinish must still call finish after startActivity so the screen leaves the back stack. openUrl still swallows any exception and only prints it. startPlayerActivity still picks the first class when KEY_SELECT_PLAYER is empty or equals "PLAYER1" and the second class for anything else. startActivityWithExtras keeps its default null bundle, so it can still be called without extras. In checkNetworkOrPrompt the activity may be null. isNetworkAvailable already accepts a null receiver, and showAlert tolerates a null context for the Cancel label. Whether building the dialog with a null context actually works probably still needs a look, but that is not new.

Every caller has to change from the receiver form to the argument form, for example from this.startAnimeActivity(...) to startAnimeActivity(this, ...). In activities that is just `this`. Fragments or adapters probably need to pass requireContext(), requireActivity() or a view's context, and I still need to go through each one. Callers of checkNetworkOrPrompt that used a nullable activity receiver must now pass it as the argument. Imports of these names stay the same because they are still top-level functions in the same package.

Tests should confirm the following:
- startAnimeActivity starts the given class with the "anime" extra, which holds the Gson JSON of the anime or "null".
- startActivityWithExtras with no bundle launches an intent without extras.
- startActivityAndFinish finishes the calling activity.
- startPlayerActivity picks the first class for an empty preference and for "PLAYER1", and the second class otherwise.
- openUrl does not throw when nothing can handle the URL.
- checkNetworkOrPrompt returns true when online. When offline it returns false and shows the alert with the expected title, message and "Setting" button, and the positive button triggers the Wi-Fi settings.